The callback proxies decode their onFailed arguments with an opaque, hash-named proto type, FuncParamsX65ace148e7fbdd15. That makes the shared error payload hard to recognise and hard to keep consistent across proxies. The shared onFailed params message should be exposed under a readable name, ErrorParams, and every proxy should use it.

Today VoiceLongTranscriptionCallbackProxy's invokeOnFailedX2f3eaad3 decodes the params bytes with FuncParamsX65ace148e7fbdd15.ADAPTER. It then reads _molten_ctx to open the invokee bracket and forwards the error to onFailed. The same hash-named type is decoded in the onFailed path of many other proxies: RecentDocuments, SkillOperation, Skills, VoiceChatFileList, Bool, Http, MemoShare, Search and more. One comment in Skills even has to explain that it shares the type with SkillOperation. A single named message, ErrorParams, makes that sharing plain.

In this file the change is small. I swap the import and the decode call. The decode, the !! and the use of _molten_ctx stay as they are, assuming the renamed message keeps the same fields and wire layout. The proto definition and its generated class still need checking for that. Across the other proxies I am also replacing the LogUtil-style throws for unknown method ids with IllegalArgumentException and dropping those imports. A test should decode an error payload through ErrorParams and check that onFailed gets the error string and that the context start/end hooks still pair up.